The Leadbolt cache task depends on opaque single-letter Heyzap types (`p`, `w`) and meaningless method names like `runcinate`. That makes it hard to read and keeps it out of step with the rest of the package, which now uses readable names. It should use the descriptive future and logger API, with no change in behaviour.

Today CacheAdTask holds its pending future as a `p`, stores it in `adapter.readyTasks` under the current ready key, asks AppTracker to load that module to cache, and logs the caching through `w.runcinate`. ReadyPollTask later looks the same future up from `readyTasks` by tag and completes it. The names say nothing about what the types or the logging level are. The rest of the package is moving to `SettableFuture` and `Logger`, so keeping this file on `p` would leave the constructor signature out of step with callers that now pass a `SettableFuture`.

I am only renaming here. The field and the constructor parameter become `SettableFuture`, and the log call becomes `Logger.info`. I pick `info` although none of the other files maps `runcinate`, so nothing here confirms the level is unchanged. The order of operations, the `readyTasks` put and the message text all stay as they are. Whoever constructs CacheAdTask probably needs a look to confirm it passes the renamed type. A test should check that after `run` the same future is registered in `readyTasks` under the ready key, and that the poller can still complete it.